Preference keys, default values and tab indices are hardcoded as bare literals in many places, for example the default storage size of 2048 MB in NotificationsActivity. Scattered magic values are easy to get out of sync between readers and writers. They should be named, shared values so every use stays consistent.

In NotificationsActivity the storage seek bar starts from the stored OptionConsts.STORAGE_SIZE value, converted to megabytes and then divided by STEP_IN_MB. If nothing is stored yet, it falls back to 2048 * BYTES_PER_MEGABYTE. That 2048 is a bare literal, and whatever other code reads or writes the storage size has no shared definition to agree on. I want a named DEFAULT_SIZE_IN_MB in its place, in the same style as BYTES_PER_MEGABYTE and STEP_IN_MB.

The rest of the cleanup swaps string keys like "comics_update_date" and "preference_last_login" for OptionConsts entries. It also replaces tab numbers with named constants on OptionsActivity and MainActivity, and the bare state check 2 with State.DONE. The key strings must stay byte-for-byte the same, or stored user data will be lost. Likewise the new default must equal 2048 so current behaviour does not change. The existing clamp to storageMax stays as it is. A test should check that with empty preferences the seek bar progress is still 2048 / STEP_IN_MB, clamped to storageMax.